The side movie adapter that feeds the movie list and grid works, but its local variable names make it harder to read than it needs to be. A single-letter name is used for the bound movie, a numbered name for the inflated row, and a cramped abbreviation for the layout manager in the scroll listener. Anyone maintaining the binding, view creation or load-more code has to stop and decode these. The names should plainly say what each variable holds. Binding, click handling, full-width layout and load-more paging must keep behaving exactly as they do now.

The adapter does three jobs. In onBindViewHolder it takes the Movies entry at the position into a final local named m. If that entry's id is non-null, it sets the title and the hit count followed by " views", loads the image through AppUtils.loadImage, and attaches two click listeners that pass m and the position to itemClickListener. In onCreateViewHolder it inflates R.layout.grid_movies_samping into v1. When fullWidth is set, it replaces that view's layout params with MATCH_PARENT by WRAP_CONTENT LinearLayout params. In addLoadMoreListener it casts the layout manager to a final local llmanager, which an anonymous OnScrollListener uses to find the last visible item position.

None of this is broken. The problem is readability: m, v1 and llmanager tell the reader little. I plan to rename them to movie, rowView and layoutManager. This is a pure rename of locals inside method bodies. Nothing public or package-visible changes, so no other file needs touching, and the layout name and listener signatures stay as they are.

The main risk is shadowing or capture. m and llmanager are final because the anonymous inner classes capture them, so the new names must stay final. The new names also must not collide with anything already in scope. layoutManager looks like an obvious choice, but inside the onScrolled override there is already a parameter called recyclerView that shadows the outer one. I need to check that the adapter has no field named layoutManager that the inner class was relying on. A local of that name would shadow such a field, and the listener would silently pick a different reference. Likewise, movie must not hide a field named movie, and it must be distinct from the movies list field, which it is by one letter. I also check that no other use of m or v1 in these methods is missed, because a stale reference would fail to compile rather than misbehave, which is reassuring.

I am not touching the odd duplicate null check on loadMoreListener or the layout resource name. Both are outside the scope of a naming cleanup and would mix behavioural questions into a change meant to be behaviour-neutral.

For verification, compilation is the main guard. A quick test or manual pass should still confirm the following. A bound row shows the title and the "<hits> views" text. Tapping the image or the other listened view delivers the same Movies object and position to the listener. With fullWidth on, the row gets MATCH_PARENT width. Scrolling to the last item still triggers the load-more path when not already loading.